The bottom-sheet click handlers take their parameters as `p1` and `p2`. That says nothing about what the values are, and comments have to explain "index p2" separately. Give the parameters descriptive names so each handler reads clearly at a glance. Behaviour must not change.

Each of these menu actions implements `Function2<BottomSheetListDialog, Int, Unit>` (or the lambda type form) and overrides `invoke(p1, p2)`. `p1` is the sheet that gets dismissed, and `p2` is the clicked row index, which the handlers ignore. In `CopyCommentClickListener` the body copies `text.toString()` through `ClipboardMonitor`, shows a toast, then calls `p1.dismiss()`. I want to rename the parameters to `dialog` and `index` and update the `dismiss()` call to match. An alternative would be `@Suppress` plus a comment, or `_` for the unused index. I prefer real names because they stay readable and keep each signature the same across the handlers.

Kotlin may warn about a parameter name differing from the supertype. `Function2` uses `p1`/`p2`, so I'd check for that warning. Named-argument callers would also break if any pass `p1 =`; these are probably invoked positionally by the dialog, but that's worth a grep. The other handlers should get the same rename, and any comment that mentions "p2" needs rewording. No test logic changes; existing click tests should still confirm the sheet is dismissed.